The error paths in the async request classes (upload post, post, delete, image get and others) are padded with throwaway code. Every failure branch declares a local RequestException only to pass it straight to requestCallback.onFailure on the next line. The success path declares the parsed result as null and then assigns it on a separate line. This makes long catch chains harder to read and review. I want these spots reduced to the direct form across all the request classes. Error codes, messages, callback order, logging and control flow must stay exactly as they are.

In the run method of AsyncUploadPost, a 200 response is buffered and the connection manager is shut down. After that, the body is parsed by the handler if one is set. The result goes through a local named obj, which is first declared as null and then assigned from handler.parse(responseStr). That null initialiser is dead, because the assignment always happens right after it. When a callback exists and obj is non-null, onSuccess fires and the method returns early, which skips super.run(). When obj is null, a failure with code 8 is reported. A non-200 status also reports code 8, with the status appended to the message. The catch chain maps IllegalArgumentException to code 8, the two timeouts to code 6, an encoding error to 6, a host connect failure to 2, a protocol error to 7 and any other IOException to 8. Each of those branches follows the same two steps: build a RequestException into a local, then hand that local to onFailure.

None of these locals is used again. No branch logs the exception object, stores it or passes it anywhere else, so the extra name adds a line per branch and tells the reader nothing. I plan to declare obj where handler.parse is called and to pass each new RequestException straight to onFailure. Both forms compile to the same calls in the same order, so nothing observable changes.

I considered two broader options that the repetition suggests. One is a small helper that takes a code and a message and calls onFailure. The other is to fold the catch blocks together. A helper would still need one call per branch. Merging catches would mean reworking the ordering of the IOException subclasses, and IOException has to stay after those subclasses or the code does not compile. Both options make the review harder than this cleanup needs. I keep every catch block, every code, every message string and every log call exactly as it is. The work is only to remove the temporaries.

The change is not specific to this file. AsyncHttpPost, AsyncHttpDelete and AsyncHttpImageGet follow the same pattern; the last two name their local excep rather than exception. I apply the identical change to each of them and to any other request class built the same way, so that they all stay parallel. While editing, I need to make sure the early return and the order of shutdown, parse and callback stay untouched. I must not move the failure call out of its branch. In the image getter, the null-bitmap branch and the non-success branch must keep their own separate failure calls.

Since nothing should change in behaviour, the tests compare behaviour before and after the edit. A 200 response with a parser that returns an object should call onSuccess exactly once and never reach super.run(). A parser that returns null should produce a single failure with code 8. A non-200 status should report code 8 with the status in the message. For the catch chain, stubbing the client to throw each exception type should yield the expected code: 6 for either timeout, 2 for a refused host, 7 for a protocol error and 8 for a generic IOException.